The object list adapter is hard to read and easy to break. It refers to layouts, views and icons by bare integer resource numbers, sets visibility with the magic values 8 and 0, and wraps every view access in a redundant cast. Nobody can tell from the code which icon a folder row or a file row gets. If the resources are renumbered, rows could silently show the wrong icon or inflate the wrong layout. Rewrite this code so it names the resources and visibility states it means, with no change in how rows look or behave.

Today onBindViewHolder reads item.value into a local called p. If it is a String, the row is a folder: moreButton's visibility is set to 8, icon gets resource 2131165347, and the name is the string minus the prefix and every slash. The first child of rootLayout gets a RowOpenClickListener, and rootLayout's own click is cleared. If p is an ObjectSummary, moreButton is set to 0, icon gets 2131165334, and nameText and detailText are filled in. rootLayout gets an ObjectRowClickListener, and the first child's click is cleared and made non-clickable. onCreateViewHolder inflates layout 2131427390 and looks up four children by number. Before each lookup it advances missingId so a failure names the first absent view.

Nothing here is functionally wrong. The problem is that every resource reference is an opaque integer. Resource IDs are assigned at build time, so hard-coded values only hold while the resource table keeps its current numbering. Adding or removing a drawable or view id could shift them. The code would still compile but point at the wrong icon or id, or throw at inflation. The integers also say nothing. A reader cannot see that one icon is the folder icon and the other the file icon without looking them up. The same goes for 8 and 0 as visibility values, and for the name p.

The fix is to use the generated constants. R.layout.object_item replaces the layout number. R.id.icon, R.id.detailText, R.id.nameText and R.id.moreButton replace the four lookup ids, and the matching missingId assignments change the same way. R.drawable.ic_folder and R.drawable.ic_file replace the two icons, and View.GONE and View.VISIBLE replace 8 and 0. This needs an import of mr.onno.aws.R. View is already used in onCreateViewHolder, so its import is probably present. I need to confirm these constant names match the real resources. The file icon must stay the file icon, or the rewrite would change what users see.

The casts around binding fields look removable, because the binding's fields are probably already typed as ImageView, TextView and RelativeLayout. I should check the binding class before dropping them, since a field typed as View would stop compiling on setImageResource or getChildAt. The lookups through ViewBindings.findChildViewById likewise only work without casts if that helper is generic in its return type, which I still need to check. I'll keep the explicit cast of the inflated root to RelativeLayout. It is a real check on the layout, and its comment says it throws if the root is something else.

The edge cases stay as they are. Recycled rows still reset the menu button, click listeners and clickable state in both branches. A null prefix is still handled only in the object branch. A value that is neither a String nor an ObjectSummary is still left untouched. I am renaming p to value for readability and changing nothing in the string handling or date formatting.

A test should pin down that behaviour is unchanged. Binding a folder entry should hide moreButton, show the folder drawable, strip the prefix and slashes from the name, and set detailText to "Folder". Binding an ObjectSummary should show moreButton with the file drawable, give the expected name with and without a prefix, and leave the first child non-clickable. Binding a folder row and then an object row into the same holder confirms that recycling still resets state. Inflating a layout missing one of the four ids should report that id in the exception.